In the monthly calories analysis, the fourth week drops anything logged on the 31st. It should cover the 22nd through the month's real last day, including 31-day months and February. Otherwise users see wrong weekly totals and logged-day counts.

Right now the week-4 day walk in ModuleAnalyzer sets its length from getMaximum(Calendar.DATE) - 22. getMaximum returns 31 for any Gregorian month, so the walk is always 9 days, the 22nd to the 30th. In a 31-day month the 31st is never checked. In February the walk runs past the month's end into March. MevoCalendar2.getInitialTime for category 4 also uses getMaximum and adds remainingDays - 1, so the range ends on the 30th. I'll switch both to getActualMaximum. The walk becomes getActualMaximum - 21 days. The range end gets remainingDays + 1 added, so it lands on the next month's 1st. The other week-4 loops in ModuleAnalyzer need the same fix.

The test in this file should log 300 calories at noon on 31 January 2023. Then it checks that index 3 of getAllCaloriesWeekly holds a value of 300 and exactly one logged day. Before the fix that day falls outside the walk. A separate check on getInitialTime should cover the fourth-week range end in both January and February.